The binding classes expose their bound variables inconsistently. In SwitchRowBinding, mainItem, settingItem and checked are bare public fields with no getters, unlike the usual data-binding style. Callers should be able to read these values through getters, with a consistent naming scheme across bindings.

Today SwitchRowBinding declares public fields named mainItem, settingItem and checked. Subclasses such as SegmentSwitchBindingImpl write them in setChecked and setMainItem and read them in the binding executor. The other bindings have the same shape, for example CheckBoxBinding, LabelStatusBinding and CellProductTickerBinding. No caller can get a value back through an accessor. I am moving several bindings to the m-prefixed field plus public getter convention, so the change is not a one-off. I am keeping the fields public instead of making them private, because the generated subclasses assign them directly and that avoids routing every write through something new.

Renaming the fields breaks every direct reference. So each subclass setter and executeBindings read, such as this.checked becoming this.mChecked, and probably some external readers too, have to be updated in the same sweep. The types stay the same, so the boxed Boolean for checked keeps its null-versus-false distinction. A test should set each variable through its setter and confirm the getter returns that exact value, including null for checked.